The entity classes for order requests mark their JSON keys with an annotation of unclear meaning, imported from an odd path. The key names should be declared through Gson's normal serialized-name annotation, so the request objects read plainly and map to the same wire keys as before.

GetOrderInfoRequest imports c_2 from com.google.gson.a and tags each field with c_2(a = "..."). The string is the JSON key: msgid, token, order_no, accountid and country. This is unclear at a glance. It also ties the class to a Gson package path that sibling entities don't agree on; GetOrderInfoResponse imports c_2 from f.f.d.a. I am switching to com.google.gson.annotations.SerializedName with the same key strings, which is the standard way. I am not changing field names or adding a naming policy, because orderNo must still map to "order_no".

The keys have to stay character-for-character identical, or requests silently drop fields. GetOrderStatusRequest, PauseResumePackageRequest, the order responses and GetOrderResponse's Gson use move with this file. Other references to the c_2 or f_2 types still need a look. A test should serialize a filled GetOrderInfoRequest and check that the output holds exactly the keys msgid, token, order_no, accountid and country.